The captured fields in DecoderFallbackLambda have misleading names. $pool, $currentSource and $lastSent do not describe what reportDecoderFallback receives: an array recording the last report, a key state, and a fallback state. Several sibling composable lambdas have the same problem. The fields and constructor parameters should be renamed to match their real roles so the decoder-fallback path is readable. Behaviour must not change.

DecoderFallbackLambda stores three captured values: an Object[] and two x.U_2 states. When it is invoked with a formato and a decoder, it checks both with T3.i_2.e and forwards all three captures to HomeScreenKt.reportDecoderFallback, using Reason.SOFTWARE_TRAS_REINTENTOS and a null final argument. The current names suggest a buffer pool, the current source and the last sent value. From how reportDecoderFallback uses its first three parameters, they are probably the last-reported record, the key state and the fallback state. I'm renaming to $lastReported$inlined, $keyState$inlined and $fallbackState$inlined. I'm keeping the $…$inlined pattern so the class still looks like its sibling captured lambdas.

This is a rename only. Field order, constructor parameter order and the order of arguments passed to reportDecoderFallback all stay exactly as they are, so call sites keep working. The fields are public, so anything that reads them directly by name still needs a look. The same pass fixes the siblings: WidgetLambda, WidgetRenderer, LayoutDrawer, WidgetComposable and ScreenRenderer get names that match the HomeScreenKt parameters they feed. For ScreenRenderer I have to be careful that mode and changed keep coming from the same constructor positions as before. A test should check that invoking the lambda passes the same three objects, in the same order, with SOFTWARE_TRAS_REINTENTOS and a null final argument.